The main page test clears the shared user center held by BusinessTransfer in its setup, so the app creates its own. It never restores the old value when it finishes. Any test class that runs afterwards and depends on a user center it installed earlier finds it gone, and its outcome depends on test order. The main page test should leave that shared state as it found it.

Setup reaches into BusinessTransfer's private userCenter field by reflection and sets it to null on the singleton returned by BusinessTransfer.$(). It does this because an earlier test class may have left its own user center in place, and this test wants the app to build a real one. Teardown already undoes other global state. It closes the fragments on each page, trims the listener map back to the app's original listeners, and its comment says the passport start and SPUtils are handled so the next class can start them on its own app. The userCenter field is the one piece of global state that setup changes and teardown never puts back.

I'll read the current value before clearing it, keep it in an instance field, and write it back in teardown. It goes after the fragment cleanup, so anything that touches the user center while pages close still sees the app's instance. The reflective lookup is now needed twice, so I'll move it into a small static helper rather than repeat getDeclaredField and setAccessible. If nothing was set before, the saved value is null and restoring it is harmless. A useful check is that after teardown the field holds exactly the object it held before setup.